Sorting check-in sign records goes wrong when some records have no point id. Such a record compares as equal to every other record, so the list comes out in an inconsistent order. Records without a point should sort first, ordered by time and then type, and all other records should sort by point, then time, then type.

Right now compareTo in CheckinSignFinalData only compares pointId when this record's pointId is non-empty. Otherwise result stays 0 and the method stops, so it never falls back to time or type. That makes a record with a null or empty pointId "equal" to everything. The ordering is then not transitive, and Collections.sort can return a different order depending on the input. There is a second gap too: if this pointId is set but the other is null, pointId.compareTo(o.pointId) probably throws.

I want a clear rule. A missing pointId, whether null or empty, ranks before any real one. When both are missing, the result is 0 and the method moves on to the existing timestamp and type fallbacks. When both are present, it uses the plain string compare. This keeps the current tie-break chain instead of adding new paths. The test should mix null and "" pointIds with real ones and check the full order, for example "fedcba". The old assertion that a null pointId equals "p1" has to be dropped.